On the password retrieval screen, if the response to a verification-code request can't be processed, the screen stays on the waiting message and the user cannot ask for a new code. The countdown timer also keeps running after the screen is closed. The button should come back on failure, and the timer should stop with the screen.

In the response callback, `processContent(content, type)` sits inside a try/catch, and the catch only prints the stack trace. When the request was for a verification code, `type` is "0". By that point the UI has probably already hidden `tv_getCode` and shown `tv_waitCode`, so an exception leaves the user stuck without a way to retry. I'll restore the views in the catch, but only when `type` is "0", so other request types are left alone. Another option is to wrap each parse step, but that scatters the recovery code. The catch is the one place every failure passes through.

Separately, `timerUtil.startTimerTask()` starts a timer that nothing stops when the activity goes away. I'll override `onDestroy`, call `stopTimerTask()` when `timerUtil` is non-null, and then call super. The null check matters because the timer is probably only created after a code is requested. Tests should cover two cases: a failed code response restores the get-code button, and destroying the activity before any request does not crash.